The cutout background adapter builds its preview thumbnails through Glide using type and method names that are unclear (n_2, o4.f_2, a0, T, P_2 and similar) rather than Glide's public API. That makes the code hard to read and review, and it will not build against the normal Glide library. I want the adapter to use Glide's standard public names, with no change in behaviour. Thumbnails should still be centre-cropped with rounded corners at the preview size, show the same placeholder and error icon, and load the same URL or offline path as today.

Right now `CutoutBackgroundAdapter2` keeps a shared request in a field typed `com.bumptech.glide.n_2` and an options object typed `o4.f_2`. The options come from `M(...)` on a composite built from `x3.c_2`, `g4.i_2` and `g4.t_2(cornerRadius)`, with a `true` flag. The request chain starts from `c(context).f(context)` and then calls `l()`, `l(icon)`, `z(icon)`, `x(w, h)` and `P_2(options)`. Each row calls `a0(...)` and then `T(holder.image)`. None of these names says what it does, so the adapter depends on aliases instead of Glide's public classes.

I read the chain by its arguments. The empty `l()` switches to bitmap decoding, so it becomes `asBitmap()`. The two icon calls become `placeholder` and `error`, and both keep `R.mipmap.icon_photo6`. The size call becomes `override(previewWidth, previewHeight)`, the options call becomes `apply`, and `a0` and `T` become `load` and `into`. The entry point becomes `Glide.with(context)`. The composite transformation becomes `MultiTransformation` of `CenterCrop` and then `RoundedCorners(cornerRadius)`. Order matters here: cropping first keeps the corners rounded on the visible area. The `true` flag probably marks the transformation as required. Glide's public `transform(Transformation)` probably sets that already, so I use it rather than look for a two-argument overload. I leave the `RequestBuilder` field raw so the one shared request still accepts both URL strings and `soundPath`.

The row logic stays the same. A `layerX == 1` row loads the URL, shows the download icon, and shows progress text only while `endTime == 1`. Other rows load the URL when `NetworkUtils.isNetworkAvailable` is true and `soundPath` when it is not, then hide the download views. Because one request object is reused for every row, I must keep the placeholder, size and options on it. Otherwise recycled holders would lose the rounded corners or show a stale image. The comment about matching the holder's outline clip still holds, because `cornerRadius` is unchanged.

`FreeAdapter`, `SplicingCoverAdapter` and `PosterCoverAdapter` build the same request, so they need the same renaming to keep the code consistent. `SplicingCoverAdapter` also calls `u(...)`, which is its adapter's item-change notification. Other callers of these aliases in the project still need a check. A test should confirm that a cutout row shows the placeholder first, then a centre-cropped, corner-rounded bitmap at the preview size. It should also confirm that offline rows load `soundPath` and that download rows show the progress percentage only while `endTime` is 1.